The screen tests sign users in through two different helpers. The "me" screens use their own login on the host class, while the payment and account screens use a separate backend-user helper. The two have duplicated setup and a different password literal. I want one shared way to register a test user and call the backend, so the tests stay consistent and need less upkeep.

The selected-servers test's openAreas currently calls MeHost.login(mobile) before opening the message centre and navigating to the server selection screen. Other "me" tests do the same, and they also use MeHost.api with "abc123" as the password. Meanwhile BackendUser already registers a user through the backend's HTTP API and stores the user and token the way the app does after login. Keeping two helpers means two registration paths and two password literals that can drift apart.

I am making BackendUser the single entry point. It gets a shared PASSWORD constant and an info field that holds the UserInfo from registration, so callers that needed MeHost.login's return value can read signIn(...).info. Here openAreas ignores the result, so it only switches to BackendUser.signIn and adds the import. MeHost.open, navigate and idle stay as they are. The existing server-selection assertions should pass unchanged, which shows that signIn leaves the app in the same logged-in state that login did. MeHost.login and MeHost.api can probably be dropped once no caller uses them.